The form transaction DAO no longer fits how the database implementation wires up its DAOs. The database now refers to form access through the `FormDao` interface, not the old abstract base class, so `FormTransactionDao` has to satisfy that interface's contract. Existing behaviour must not change: the host-id lookup, and the transactional writes of form answers and submissions.

Right now `FormTransactionDao` extends `AbstractFormTransactionDao` and overrides three methods: `findIdByHostId(Long)`, `insertFormField(FormAnswer)` and `insertForm(FormSubmission)`. The database implementation has dropped its separate `FormDaoImpl` import and imports `app.attendance.dao.FormDao` from the same package as `FormTransactionDao`. That probably means this class is meant to be the `FormDao` implementation. I switch the class to implement `FormDao` and rename the overriding methods to the signatures that interface probably declares: `insertForm(Long)` returning long, `updateFormField(FormAnswer)` and `updateForm(FormSubmission)`. I still need to check these against the interface before relying on them. The host-id method keeps its name from the interface even though its body is a lookup; I'm only matching signatures, not changing behaviour. Doing it this way, rather than keeping the abstract base and adding an adapter, avoids a second layer of indirection.

The method bodies stay the same. The lookup still returns 0 when no row matches, a null hostId still matches nothing, and the first row SQLite returns still wins. A constraint failure in the insert still rolls the transaction back. Every caller of the old names has to be updated, so I need to search the project for them. Tests should pin down the 0-on-miss and null-hostId results, and the rollback on a constraint failure, under the new names.